Our screens size text and fade colours through small project helpers: DimenUtils.sp / textSize for font sizes, ColorUtils.withAlpha / copyAlpha for alpha, and CoroutineContexts wrappers for vertical scrolling. Each screen imports them from a different package, under slightly different names. That makes the UI code hard to follow and easy to get subtly wrong. We want the user status card, and the other screens that use these helpers, to use the standard Compose equivalents directly. What users see should not change: the same sizes, the same alpha values, the same layout.

In this card, the user's name is drawn at DimenUtils.sp(20) in bold. The e-mail is drawn at DimenUtils.sp(14), in the theme's textSecondary colour passed through ColorUtils.withAlpha(0.7f, …). The non-highlighted status branch uses that same faded colour for statusColor. The helpers only wrap standard Compose behaviour. Across the codebase they come from different packages (graphics, colors, app.ui.graphics, app.graphics) and have different names (withAlpha, copyAlpha, sp, textSize). That is the real cost: each reader has to check what a given wrapper does.

I'll call Compose directly. TextUnitKt.getSp replaces DimenUtils.sp, and Color.copy replaces ColorUtils.withAlpha, keeping the argument order (alpha first, colour second) and the same alpha literal. In this file that means swapping the imports of graphics.ColorUtils and util.DimenUtils for androidx.compose.ui.unit.TextUnitKt and androidx.compose.ui.graphics.Color, and changing four call sites. The composer flags, the replaceable-group keys and the other Text arguments stay untouched, so the slot layout does not shift. I am not adding a new shared helper, because that would just reintroduce the indirection.

The other screens get the same treatment. Some also swap CoroutineContexts scroll helpers for ScrollKt.verticalScroll and rememberScrollState. One screen still imports app.ui.dimen.DimenUtils, which needs a look. A check is also needed that nothing else still depends on the old helpers before deleting them. A test should pin down the behaviour that must not change: the name at 20sp, the e-mail at 14sp, and the secondary colour at 0.7 alpha in both the e-mail and the non-highlighted status. It should also check that scroll position survives recomposition on the screens that scroll.